Toast calls in the order detail screen (and elsewhere, such as the settings screen) pass a bare `0` as the duration argument to `ToastUtil.show`. A reader has to know that `0` happens to mean a short toast, and it is easy to misread or to copy the wrong number elsewhere. The duration should be stated through Android's named toast duration constant, so the intent is obvious at the call site. What the user sees should not change: the same messages, shown for the same short duration, at the same moments.

Right now every `ToastUtil.show` call in this activity passes `0` as its third argument. That covers cancel-order success and failure, confirm-receipt success and failure, the "返回数据错误" fallback when the returned string is empty, and the "请求失败，请稍后重试" branch. In Android, `Toast.LENGTH_SHORT` is defined as `0`, so these calls already produce short toasts. The problem is readability only. Nothing at the call site says that `0` is a duration, so a maintainer can't tell whether short was intended or just a placeholder.

The fix is to swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not adding a wrapper overload or a local constant in `ToastUtil`. The framework constant is already the vocabulary the underlying API uses, and `ToastUtil.show` probably passes the value straight through. Its signature still needs a look to confirm it expects a framework duration. Because the constant's value equals the old literal, behaviour doesn't change. The EventBus posts, the `finish()` calls, and the `equals("success")`/`equals("failure")` branching all stay exactly as they are. The edge case where the bean is neither "success" nor "failure" still shows no toast. That is existing behaviour and outside this cleanup.

Other places use the same pattern, for example the "当前已是最新版本" toast in `SettingActivity`. Those need the same replacement and import so the codebase stays consistent, and I should search for any remaining `ToastUtil.show(..., 0)` calls. There is little to test, since the change is value-preserving. At most, a check that each path still calls `ToastUtil.show` with the short duration and the same message text would confirm nothing shifted. Compiling is the main thing to verify, because a missing import would surface there.